The upload view model for signed documents does not compile cleanly against the current helper and repository signatures. The file-type lookup is called in an outdated form. The upload call also passes a nullable filename where a non-null string is required. The module needs to build again without changing upload behaviour.

Today, when getFileData gives an empty or null type, the view model calls getFileExtension as a free function taking the activity and the Uri. The helper probably now exists as an extension on the activity or context, so I need to call it as activity.getFileExtension(uploadFile). The null check that follows still returns false when no type is found.

In the two upload paths, the filename comes from attachmentModel?.filename?.let { ... getFileNameWithExtension ... }. That expression is nullable. The receiving call, probably the repository upload method, now wants a String, so I wrap it with getStringValue(), matching how fileType is already passed. A null filename then presumably becomes an empty string rather than null. I should check that the server and repository accept an empty name. A test should cover a missing filename in both upload paths and the fallback from an empty type to the extension lookup. The signing view model has the same kind of adjustment in its own file.